The indoor shop search tests only check that a found shop ends up shown on the right floor, here F2 for "Noodle Bar". Nothing covers what happens when the user then taps the detail button for that shop. We need coverage that the tap opens the shop's POI detail page, with the right shop and a flag saying it came from indoor, so a regression there gets caught.

Right now the whole search flow lives inside shopFoundInTheBuildingShowsOnItsFloor. It opens the building through IndoorPageJobsTest.openBuilding, clicks indoor_btn_search, idles the looper, searches, and waits until the floor label reads "F2". A new test for the detail button needs exactly that state to start from. Copying the body would be the obvious shortcut, but then the two tests would drift apart. So I'm moving the flow into a static helper that returns the Indoor2dFragment. The existing test just calls it, and the new one builds on the returned page. I'm making it static like openBuilding, so other test classes can probably chain off it the same way.

The new test clicks indoor_btn_detail on the page's view, then idles the main looper so the fragment transaction runs. Then it checks three things. CC.getLastFragment() must be a PoiDetailFragment. The "POI" object in its node arguments must be named "Noodle Bar". The "indoor" int argument must be 1. That pins both that the correct shop is passed and that the detail page knows it was opened from the indoor view. I still need to confirm those argument keys match what Indoor2dFragment really puts into the arguments.